The notes test for J12 (tap a note, edit it, save it) checks the save only indirectly. It reads the document's record list and looks for the new text and the absence of the old. It does not check that the editor closes after a successful save. It also never covers the failure path: a note that was deleted for good while its editor was open. In that case the user should see the server's own error message, and the editor should stay open so the unsaved text is not lost. Both outcomes should be pinned down by tests.

Right now the J12 test adds a link document, posts an annotation carrying "旧想法" plus the nonce, and opens the notes tab. It taps the matching ContentViewHolder row and picks up the NoteEditFragment shown in the child fragment manager. Then it edits the idea field and presses complete. For the check, it fetches /api/note/detail/record for the document and wants the new text present and the old text gone. That proves something changed on the server. It says nothing about the editor closing afterwards, and it checks through the document's record list rather than the note itself.

I want a second scenario that reaches the same open editor. So I'm pulling the setup into a helper, tapOldNote, which creates the document and note, taps the row, idles the test server, and returns the editor. After that, the success test checks two things. First, the fragment is no longer added, meaning the editor closed on success. Second, /api/note/detail/info for note.params.getOriginId() contains the new text, which reads the edited note directly by its own id. I pass the response body as the assertion message so a failure shows what the server actually returned.

The new test deletes the note through DELETE /api/note. It then also empties it from the waste basket with the v2 item endpoint, using itemType NOTE. This two-step delete is the "permanently deleted" case the server probably answers with "内容不存在或已被彻底删除". Only after that does it type new text and press complete. The toast should contain that server message, so the app has to surface the server's text rather than a generic one. The fragment must still be added, which means the app must not close the editor on failure. If the app currently dismisses unconditionally or swallows the error, that still needs a look in the editor's save path. I check the toast with contains rather than equals, so any prefix or wrapping the app adds doesn't break it.

The toast helper here reads the latest toast's text. The HomeTabsTest side is moving its own toastText into TestServer.toastText, so a shared helper probably exists. The toast() used here may be worth aligning with it, but that needs checking.